The hand-kept view binding classes for the home list item and the toolbar do not compile. They refer to the binding interface, the ViewBindings helper and the nullability annotations by bare package names like viewbinding.ViewBinding and annotation.NonNull. No such packages exist on the classpath, so any code that uses these bindings cannot be built or tested. I want the bindings to resolve against the real AndroidX types, so the app and its Robolectric tests build again. I also want a test that shows a binding inflating an app layout under the app theme with its views in place.

Today HomeItemBinding declares that it implements viewbinding.ViewBinding and imports viewbinding.ViewBindings. Every field, constructor parameter and factory parameter other than the boolean attachToParent carries annotation.NonNull or annotation.Nullable. The names are fully qualified, so javac looks for top-level packages called viewbinding and annotation. Those packages are unclear to me and are probably absent, so each use fails to resolve. The types that actually exist are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. ToolbarBinding has the same problem in the same places.

Adding imports for ViewBinding and the annotations and using the short names would also fix it, and it would read more cleanly. I'll still keep the fully qualified style the file already uses and only correct the package prefix. That keeps the edit mechanical and identical across both binding classes, which lowers the chance of missing a spot. The ViewBindings import is the one real import, and it simply becomes androidx.viewbinding.ViewBindings. Behaviour stays the same. inflate still inflates R.layout.item_home detached and then attaches by hand. bind still uses the labelled missingId block to report a missing id. getRoot still returns the ConstraintLayout. The one-argument inflate still passes a null parent, which leaves the root's layout params unresolved. Its comment already tells list callers to use the three-argument form, and I'm not changing that. The androidx.viewbinding and androidx.annotation artifacts still need a look in the module's dependencies, since the fix only compiles if they are on the classpath. Any other binding classes written in the same style probably need the same correction.

The existing ResourcesTest only loads an Application and checks app_name. That proves resources link, but it never touches a binding, so broken bindings would slip past it. I'll rewrite it to build a plain Activity with Robolectric and apply R.style.AppTheme. It will then inflate ToolbarBinding through the activity's LayoutInflater and set the binding root as the content view. That exercises class loading of the corrected interface and annotations, plus the full inflate-and-bind path, where bind would throw if a view id were missing. The @Config(application = Application.class) override goes away so the test runs with the default setup.

The test should pin down a few things. binding.imageViewBack has a non-null drawable, which shows the layout's resources resolved under the theme. binding.textViewTitle is VISIBLE. The app_name string is still "Equalizer Tools", read this time from the activity. A similar check for HomeItemBinding could follow. The toolbar covers the shared pattern for now.